Java callers of Compose have no clean way to do two things. One is to build a DraggableAnchors set from a list of keys and a matching array of positions, because foundation's default anchors class cannot be constructed from outside. The other is to get KeyboardOptions that set only the IME action. Text field call sites are left passing unclear placeholder objects instead of real KeyboardOptions, so they should take a proper KeyboardOptions carrying the intended IME action.

The LayoutAdapters object already collects Java-friendly forms of layout values whose Kotlin API Java cannot reach directly. Two gaps remain. First, DraggableAnchors can only be built by Java code through the builder lambda DSL, and the DefaultDraggableAnchors constructor is not public. I'll take parallel keys and a FloatArray of positions and feed them into the public DraggableAnchors builder with `key at positions[i]`. The key list and the array have to be the same length. A shorter positions array throws an index exception, and extra positions are simply ignored, so callers must pass matched lists. Second, ImeAction is a value class, so Java sees only its int. I'll map 0 through 7 to None, Default, Go, Search, Send, Previous, Next and Done, and send anything else to Unspecified, then return KeyboardOptions(imeAction = action).

This needs the imports of DraggableAnchors and ImeAction. Call sites in the composable lambdas switch to the new helpers, for example imeKeyboardOptions(3) for a Search field and imeKeyboardOptions(0) for None. I'm trusting that this int numbering matches ImeAction's internal values, and a test should pin that down: each index maps to the expected action and an out-of-range value gives Unspecified. Another test should check that draggableAnchors reports the right position for each key and the right count.